On the points transfer record screen, if a "load more" request fails on any of the three tabs (all, incoming, outgoing), the next pull-up skips a page. The page counter for that tab has already moved forward before the request goes out, so the failed page is never fetched and the user quietly misses a batch of records. The fix should make a load-more attempt after a failure ask for the same page again. Refresh must still start from page 1, and each tab must keep its own paging.

Right now each of getAllListData, getInListData and getOutListData sets its request's page to 1 on refresh (type 0). On load-more it does page += 1, and only then calls execute. The success callbacks look at info.code == 0 and at current_page versus last_page to decide whether load-more stays enabled. Nothing checks whether the previous load-more actually landed. So if page 3 fails (a network error or a non-zero code), the counter still holds 3. The next pull-up bumps it to 4, and page 3 is lost for good.

The cause is that the counter moves forward before the outcome is known. One fix would be to roll the page back in a failure callback. But I'm not certain that every failure path reaches a single hook. A non-zero code lands inside onSuccess, and transport errors probably go elsewhere in AsyCallBack. Rolling back in several places is easy to get wrong. I'd rather keep a flag per tab recording whether the last request succeeded. Load-more then advances the page only if that flag is set.

So I'll add allLoaded, inLoaded and outLoaded, all starting false. Each flag is set to true inside its callback's info.code == 0 branch. In the getters, refresh still resets page to 1. Load-more increments only when the tab's flag is true. After that, the flag is reassigned to type == 0 and execute is called. The reassignment matters. On load-more it clears the flag, so a request that fails leaves it false and the next attempt reuses the same page. On refresh it sets the flag to true, so the first load-more after a refresh goes to page 2 even if the refresh itself failed. The flags live in the activity beside each post object, which keeps the three tabs independent as they are today. Nothing outside these functions and callbacks needs to change.

Edge cases to keep in mind:
- A code != 0 response counts as a failure and retries the same page, which seems right.
- Two load-more calls before the first one returns would both send the same page. That is likely harmless, since the refresh layout presumably blocks overlapping loads, but it is worth a look.

A test should check these cases for each tab:
- After a failed load-more of page N, the next load-more asks for page N again.
- After a success, it asks for N+1.
- A refresh always asks for page 1, and the following load-more asks for page 2.